SplashActivity has two small readability problems. The app-update check lowercases the literal "1.0", which does nothing. Separately, the JSON string of the profile details is held in a local named `gson`, which reads like the serializer itself. Tidy both without changing behaviour.

In the update check, the code compares `"1.0".lowercase(Locale.ROOT)` against `model?.appUpdateDetails`. "1.0" has no letters, so lowercasing it always gives "1.0". The call only suggests that case matters, which it doesn't. The comparison itself stays case-sensitive and one-sided, because `appUpdateDetails` is never lowercased. I could normalise that side too, but that would change behaviour, and this cleanup should not. So I compare the plain literal with `!=`, and the condition evaluates exactly as before, null model included.

Further down, the result of `SharedData.gson.toJson(SharedData.profileDetails)` is stored in a local named `gson`. That name shadows the meaning of `SharedData.gson`, so I rename it to `profileDetails` after what it holds. The value is still written under the "keyProfileDetails" key.

Nothing outside this file needs to change. A test can pin down that a "success" status with appUpdateDetails "1.0" skips AppUpdateActivity, and any other value opens it.